The reward fragment, which lets a reader pick a gift for a book and send it, no longer fits the shared code it depends on. It calls helpers, binding fields, model properties and an analytics entry point by short, unclear names that the rest of the app is moving away from, and its base class is used without the type argument other fragments now give it. The fragment should build against the current shared APIs and read like its sibling fragments, while its behaviour stays exactly the same: button text, tap handling, result handling and analytics.

The fragment keeps a `selectedIndex` into `rewardItems` and a `coinBalance`. When the selection changes it sets the commit button's text to `send_gift_dia` if `coinBalance >= rewardItems[selectedIndex].value`, and to `get_coins_dia` otherwise. Tapping the button runs the same check again. If the balance is enough, it calls `mViewModel.rewardGift` with the item's prize id and `img` and disables the button. If not, it opens `PayActivity` with source `"details"`. The `rewardResult` stream re-enables the button when `selectedIndex != 0` and tracks `"send_gift"` with `source_page` and `gift_value`. The `userInfo` stream recomputes the balance and refreshes the text, because the balance can change while the selection stays the same.

The logic is fine. The problem is the names it is written against. Clicks come from an unclear `p5.f` import. Subscriptions are registered through `disposables.b(...)`, and the thread switch is `.g(AppSchedulers.mainThread())`. Streams are paired through `ObservableHelper.asObservable`. The button is `dialogRewardCommit`, the item field is `prizeId`, and the analytics handle is `sensorsDataApi`. `BaseFragment` is extended without a binding type. Elsewhere the code base is moving to a `pairObservable` extension in a `reactive` package, rxbinding's `clicks`, `CompositeDisposable.add`, plain `observeOn`, and a generic `BaseFragment<...>`. This fragment has to follow or it won't compile.

I'm doing a straight rename, not a rewrite. I'll import rxbinding's `clicks` aliased as `f`, so the click call site keeps its shape. That is the same trick the gift-pack dialog uses with its `click` alias. For the paired streams, I'll call `rewardResult.pairObservable(rewardResult)` and `userInfo.pairObservable(userInfo)` as extensions, matching that dialog. The feedback fragment collapses its pairing to `hide()`. I won't copy that here, because it could change what these subscribers receive and this work should not alter behaviour. I'm leaving the subscription bodies, the `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` handlers, and the analytics keys as they are.

Edge cases to keep intact:
- **Balance comparison:** it is `>=`, so a balance exactly equal to the item's value still sends the gift. The comment's example of 150 plus 60 making 210 should keep covering the 200 item but not the 500 one.
- **Disabled button:** after a tap with enough coins, the button stays disabled until a result arrives.
- **Re-enable condition:** re-enabling still depends on `selectedIndex != 0`.
- **Missing result data:** analytics still fire only on success, with `gift_id` falling back to an empty string.

Several things outside this file still need a look:
- The layout id has to actually be `commitButton`.
- `RewardItem` has to expose `prize_id`.
- `SensorsAnalytics` has to offer `sdkInstance`.
- `ViewBinding` needs to be imported.
- I'll check whether `BaseFragment<ViewBinding>` is precise enough. If `createBinding` or `mBinding` has to return the concrete dialog binding, the type argument probably should be that binding class, or `mBinding.commitButton` won't resolve.
- Every `disposables.b` has to become `add`, so the four subscriptions are still cleared with the fragment.

A test should pin the behaviour rather than the names:
- A balance equal to the selected value shows `send_gift_dia`, and one below shows `get_coins_dia`.
- A `userInfo` update changes the text without any change to the selection.
- Tapping with enough coins calls `rewardGift` with the item's `prize_id` and `img` and disables the button.
- Tapping with too few coins starts `PayActivity` instead.
- A successful result re-enables the button for a non-zero selection and tracks `"send_gift"` with the source passed to the constructor.